The local names in the advanced-options menu builder in AbstractWizardPage don't describe what they hold. The popup menu is called "external" for no clear reason, and each wizard step is called an "impl" even though it is a WizardStepInfo. This is part of a wider cleanup of misleading names across the wizard pages. The menu should behave exactly as it does now, but the code should be easier to read.

createAdvancedMenuButton builds a JPopupMenu titled "Advanced option categories:". It attaches a PopupMenuListener that fills the menu lazily, guarded by a populated flag. For each WizardStepInfo that getWizardFrame().getSubSteps(category) returns, it adds a JMenuItem with the step's title as its label and the step's id as its action command. It then wraps the menu in a MenuButton labelled "Advanced Options". The behaviour is fine. The names are the problem. The menu is referenced as externalPopupMenu, probably so the anonymous listener can reach it, but nothing else here is internal, so "external" misleads. The loop variable stepImpl suggests a concrete implementation when it is just the WizardStepInfo entry. I'll rename them to popupMenu and step, matching how the sibling pages are being tidied: HELP_ID constants, javaSettings, launcherSettings.

This is purely a rename. I have to catch every use: the add inside the loop (within the anonymous class, so the variable must stay effectively final), the addPopupMenuListener call, and the MenuButton constructor. I need to check that the new name popupMenu doesn't shadow anything inside the anonymous PopupMenuListener, since its callback parameters are probably event objects. No test needs new assertions. A check that the button opens a menu listing each sub-step title once, with the id as the action command, is enough to confirm nothing moved.